Operation log entries written to CMN_LOG record the date, user, level, plugin, screen, operation, IP and version. They do not record a log code identifying the kind of event. Each log row should also persist that code, so entries can be categorized and searched by code rather than by free-text operation values.

Right now outPutLog in LoggingBiz builds an insert into CMN_LOG with eleven columns, ending at VER_VERSION. It binds each from the CmnLogModel getters by position and executes the statement. A failure is caught and logged with the domain. Nothing carries a log code. The model is gaining a logCode field with a getter and setter, so the writer has to persist it too. I add LOG_CODE as the last column and a twelfth placeholder, and bind it at index 12 with setString from getLogCode. Appending at the end keeps every existing parameter index unchanged, which is less error-prone than inserting it mid-list.

If a caller never sets the code, getLogCode returns null. setString should then write SQL NULL, so the column probably needs to be nullable. The CMN_LOG table itself still needs a look: the LOG_CODE column has to exist through a schema or migration update, or every insert will fail and only be logged. A test should insert a model with a code set and one without, then read back LOG_CODE.